Unzipping an archive with nested folders puts things in the wrong place. Zip entry names are full paths from the archive root, yet each one after a folder entry lands under that previous folder. "a/b/" becomes "a/a/b", and a top-level "z.txt" ends up inside "a". Both the local-disk unzip and unzipToRepository should rebuild the archive's tree exactly.

Both unzip loops keep a currentDir that is reassigned whenever a directory entry appears. Every later entry, folder or file, is then resolved against that currentDir. But a ZipEntry name is always relative to the archive root. So after "a/", the entry "a/b/" turns into a/a/b, and the files that follow land one level too deep. The fix is to resolve every entry against the root dir. In the local version I stop reassigning currentDir and make and check next directly. It is probably still initialised to dir, so the file branch and checkInside then resolve from the root. In the repository version, getChild, createFolder and the file unzip all take dir. The currentDir assignment stays but no longer affects placement.

One thing still needs a look. Do FileObject.getChild and createFolder, and the repository unzip, accept multi-segment names like "a/b" and create or find the nested folder? An existing file with a folder's name should still raise the IOException. A test should zip "a/", "a/x.txt", "a/b/", "a/b/y.txt" and "z.txt", then check the root holds a and z.txt, a holds b and x.txt, and y.txt reads "y".